When the VPN binary is copied out of the app assets, any read or write failure partway through leaves the asset input stream and the output file stream open, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in ThreadStartService opens an asset stream `in`, using the CPU_ABI2 fallback if the first open fails. It then opens a FileOutputStream on `mvpnout` and loops over 4096-byte reads, stopping when a read returns 0 or -1. The two streams are closed only after the loop. If `read` or `write` throws an IOException, control jumps to the catch and neither close runs. The same happens if the FileOutputStream constructor throws, which leaves `in` open.

I'll wrap both in try-with-resources and bind the already-opened `in` to a resource variable, `src`, so it is covered too. Resources close in reverse order, output first and then input, even when an exception is thrown. A finally block with null checks would also work, but it is noisier. The loop, its end condition and the `setExecutable(true)` return stay as they are, and exceptions still reach the existing catch. A test should force `write` to fail and check that both streams get closed.